MD5Util computes its MD5 hex digest with its own MessageDigest code, separate from the MD5 helper used elsewhere in the app. Hashing should come from one place, so every caller gets the same 32-character lowercase hex output and the two copies cannot drift apart.

Right now MD5Util.md5 encodes the text as UTF-8, runs MessageDigest MD5 and formats the result with "%032x". That keeps leading zeros and gives lowercase hex. If MD5 is missing, it wraps the NoSuchAlgorithmException in an IllegalStateException. Meanwhile DeviceRouter's companion already has an md5Hash, so the logic lives in two places. I'll have md5 call DeviceRouter.Companion.md5Hash(text) and drop the local imports. I'm keeping the static Java entry point so existing callers don't change. This matches how DeviceUtils.getVersionName now just forwards to the shared SystemExtKt helper.

I still need to check that md5Hash uses UTF-8, pads to 32 characters and returns lowercase. I also need to check how it reacts to a missing algorithm, since callers may depend on the IllegalStateException. A test should fix the empty string to d41d8cd98f00b204e9800998ecf8427e, include an input whose digest begins with a zero nibble, and include a non-ASCII input.